The reader view's members use misleading names, and that makes the playback timer task hard to follow. Several helpers and fields say "page" when they really deal with chapter (spine item) web views, stored paging data, or a spine item's state. Some callers also reach into book or reader internals directly instead of asking the reader. I want these names to match what each member actually holds or does, so readers of the timer and callback code can see what is going on. Behaviour must stay exactly as it is: this is a readability cleanup only.

The timer task in this file drives page turning and preloading. On each tick it checks `chapterLoaded` and `turning`, then looks up a web view for `lastPageIndex` through `findPageView`. It stops playback controllers taken from `playbackControllers` that do not belong to the current page. It decides whether to preload the previous or next view, walks the spine calling `loadPageData` and checking `spineItem.loadState`, and scans `readyPages` for a view with `pendingScroll`. The logic itself is sound. The trouble is that the names hide what is really being looked up.

What `findPageView` actually does is return the `ReaderWebView` that hosts a given chapter. The index passed in is a spine position, not a screen page, so I am renaming it `findWebViewForChapter`. The list it searches is really the collection of page web views, so `readyPages` becomes `pageWebViews`. `loadPageData(i)` returns whether the stored paging for spine item i could be used, so it becomes `loadStoredPaging`. The `SpineItem` field `loadState` becomes `state`. `playbackControllers` becomes `playbackList`. I am keeping names like `lastPageIndex`, `queuedPageIndex` and `getCurrentPageIndex` because many other places use them. Renaming those here would spread the change much wider than this cleanup needs.

I considered adding thin wrappers with the new names and leaving the old ones in place. I decided against it. Two names for one thing is exactly the confusion I am trying to remove, and every caller is in the same project, so a straight rename is cheap. For the same reason, the other call sites move together in one pass. `TextResultCallback` should ask `reader.getCurrentPageIndex()` instead of reading the field. `ReaderWebView` should go through the reader's `getPageHeightByIndex` and count `book.spineItems`. `DelayedAction` picks up `resizeToContent`, `previousPage`, `nextPage` and `notifySelectionAt` in place of the older method names. Whatever else references the old names still needs a look so the whole project compiles cleanly.

Behaviour has to stay identical, and I need to be careful with the conditions. The backward preload fires only when `d <= 0.3333333432674408d`, the motion is backward, and no view exists for `getCurrentPageIndex() - 1`. The forward preload runs when `d >= 0.3333333432674408d` or `fontSize < 3`; that field name is unclear, but I am leaving it alone. The queued preload is skipped when `queuedPageIndex` is `-1`. The spine walk breaks when stored paging is unavailable and the item's state is `0`. None of these comparisons change; only the member names do.

There is one oddity I am not fixing. The final loop over `pageWebViews` reads each `pageIndex` into a local and never uses it. It is harmless, and removing it belongs in a separate change.

A test should pin down that the tick still makes the same decisions under the new names. With no web view for the next index and `d` at or above the threshold, a `PageIndexTask` with kind 1 should be posted. With `queuedPageIndex` set and no view for it, a `PageIndexTask` with kind 2 should be posted. The pending-scroll scan should still pick the first view in `pageWebViews` that has `pendingScroll` set. Beyond that, a full build proves every renamed member resolves.